The data-access classes, including the province one, talk to the database helper through short, unclear names: a helper type `c_2`, an exception `b_2`, and one-letter methods `a`, `b`, `c` and `d`. Nobody can tell from a call site whether it checks a table, reads, saves or deletes rows. I want these classes written against the library's readable API (`DbUtils` and `DbException`), with every method keeping its current behaviour and return values. That way the storage code can be reviewed and maintained safely.

ProvinceDao gets its helper from `DBDao.getDBDao().getDbUtils(context)` and uses it in four ways. It checks whether the ProvinceBean table exists through `d`. It reads all rows through `b` and returns the first one, or null when there are none. It saves a bean through `c`. In `alter` it calls `a` on the class to clear every row and then `c` to save the new one. Each method catches `b_2`, prints the stack trace and then returns false, null or nothing. Only the names are the problem. The logic itself is fine.

The risky part is mapping each short name to the right operation. The mapping has to follow what each call site means, not the letter. The same letter covers different things depending on the argument: in ResumeDao, `c` on a single bean saves, while `c` on a singleton list deletes. Here I read `d` as tableIsExist, `b(Class)` as findAll, `c(bean)` as save and `a(Class)` as deleteAll. The two-step alter must stay a full clear followed by one save, so the table still holds exactly one province. The empty-list and exception paths in `query` stay as they are. Renaming by hand is better than wrapping the old type in an adapter, because the adapter would keep the unclear names alive.

The same swap has to be made in the other DAOs: Resume, Industry, Action and probably others. `DBDao.getDbUtils` also has to return the new type, which still needs a look. A test should check several things. `tableIsExist` is false before the first save. `query` returns null on an empty table and the saved bean afterwards. After `alter`, `query` returns the new bean and only one row remains.